The video folder screen is out of step with the rest of the app. It still calls the image loader, the list adapter, the recycler and the options menu through short, unclear method names. It also reads the shared info dialog's title and message fields by names the dialog is moving away from. The toolbar title is set from inside the background loading work rather than on the main thread. The screen should build against the current dialog and standard library APIs, and should behave the same way as before. The title should show the folder name once loading finishes.

Today the screen swaps the select-all icon with calls like `e_2.f(this).c(R.drawable.ic_select_all).j(selectAllIcon)`. It refreshes the grid with `videoAdapter.a.b()`, attaches the spacing decoration with `videoRecycler.g(...)` and rebuilds the menu through `refreshOptionsMenu()`. None of these names say what they do. The sibling screens in the same effort (the gallery, the music picker and the item-select listener) are moving to the standard calls. The shared `InfoDialog` is moving from `titleText`/`messageText` to `titleView`/`messageView`, which the vault-location listener is switching to as well. If this screen isn't brought along, it stops compiling against the dialog, and it stays the odd one out.

For each call I use the API it clearly matches. Glide's `with(...).load(...).into(...)` takes the drawable id and the target `ImageView`, just as the old chain did, so I keep the same arguments. The old two-step adapter call becomes `notifyDataSetChanged()`, the recycler call that took a `GridSpacingDecoration` becomes `addItemDecoration`, and the menu refresh becomes `invalidateOptionsMenu()`. That is the framework way to make the menu rebuild, and the music picker and gallery are switching to it too. I could keep thin private wrappers with the old names and forward them, but that hides what is happening and goes against what the other screens are doing. So I make the direct calls everywhere: in the initial setup, in the selection refresh, in the back-press clear, in select-all/unselect and in `resetSelectButton()`.

The dialog text in the preview-info menu item and in the hide confirmation only needs the field renames. The strings, the visibility change on the message and the ok-button labels stay exactly as they are.

The one behaviour fix is in `VideoLoadTask`. Right now the task body computes `folderName` from `folderPath` and calls `setStyledTitle(folderName)` right there, next to the directory listing. This is probably the background step, so it touches the toolbar off the main thread. I keep computing `folderName` where it is, because the listing code uses the same `File`. I move only the title call to the start of `onPostExecute`, ahead of the size check. That way an empty folder still gets its title, even though no adapter is attached and `videoAdapter` stays null. Ordering still works, because `onPostExecute` runs after the background body has assigned `folderName`. The setup code also calls `setStyledTitle(folderPath)` before starting the task, so the full path shows briefly and then gets replaced by the name. That stays as it is.

Edge cases to keep in mind: the select-all path and the back path call `notifyDataSetChanged()` on `videoAdapter`. That assumes the adapter exists, which is only true when `videos.size()` is greater than `DEFAULT_POSITION`. I leave that logic alone, but whether those branches can be reached with an empty list probably needs a look. Changing the menu refresh does not change which items `onCreateOptionsMenu`/`onPrepareOptionsMenu` show; that is still driven by `selectedCount`.

A test should check these points. After loading a folder, the toolbar shows the folder's last path segment, and it is set on the main thread, for empty folders as well as non-empty ones. Selecting every video switches the icon to `ic_select_all` and the label to "Unselect", and clearing switches back to `ic_deselect_all` and "Select". The info dialog shows "Video Preview" with its message and a "Got It" button, and the hide dialog shows "Hide Video" with a "Hide" button.